The native ad template layout resolves its panel views through untyped view lookups that can quietly return nothing. The result does not match the current parameter names of the ad layout descriptor it builds. We want each required panel view looked up with an explicit type, and a clear failure right away if one is missing. The layout should also be wired to the descriptor under its present parameter names, so the template builds correctly again.

Right now the constructor inflates the panel and puts it inside mediaAdView. It then pulls topPanelLayout, adInfoIconView, dataChargeMessageTextView, bottomPanelLayout, titleTextView and callToActionButton with plain findViewById calls and leaves the type to inference. A missing id stays hidden until some later use. The NativeAdLayout is built with container, callToActionView and mediaView, and those names probably no longer match its constructor. I'll give each lookup an explicit generic type: LinearLayout for the top panel, ImageView for the info icon, TextView for the message and title, ViewGroup for the bottom panel, and Button for the CTA. I'll assert each result non-null with !!. That is the same pattern some of the new binding classes use, so a layout that lacks an id fails at construction with a clear null error and not later on.

The named arguments become containerView, callToActionButton and mediaAdView. titleView and adInfoIconView stay as they are. Passing these by name keeps the order from mattering. I still need to check the NativeAdLayout definition and its other callers so they agree. The progressBar wiring through videoPanelView stays as it is. A test should inflate the template and confirm that every panel field resolves to a view of the expected type. It should also confirm that a layout missing one of these ids throws during construction.